The coordinate-entry dialog accepts longitude degrees it should reject. In both the degrees-minutes and the degrees-minutes-seconds inputs, values such as 250 or 799 degrees pass validation as long as the first of three digits is between 1 and 7. Longitude must be limited to 0–179 degrees, with 180 allowed only as exactly 180 0 0. Invalid coordinates should be refused at input so they are not accepted downstream.

In the button listener, each format builds a REGEX_LONGITUDE_TEST. The degrees part is written as an optional digit from 1 to 7 followed by one or two digits. That allows any two-digit value, and also any three-digit value that starts with 1–7, so 250, 555 and 799 are accepted. The intent is clearly 0–179, with the separate alternative covering exactly 180 followed by zero minutes and seconds. The same mistake appears in both the DM and the DMS patterns, so both need fixing.

I'll replace the degrees part with an alternation: 1[0-7] followed by any digit, or one to two digits. That covers 0–179 and nothing above, and the existing 180 alternative still handles the boundary. I'll use a non-capturing group for the alternation so the numbering of the existing capture groups stays the same. I haven't checked whether anything reads those groups by index; probably only matches() is used, but keeping the numbering avoids the risk. Leading zeros such as 05 are accepted both before and after the change, so that behaviour doesn't move. The latitude patterns already bound degrees correctly and I'm leaving them alone.

Tests should run against both the DM and the DMS longitude patterns. They should accept 0, 99, 100, 179 and 180 0 0. They should reject 180 with non-zero minutes, 181, 250 and 799. The hemisphere suffix and the minute and second ranges should behave as they did before.